The slide show screen's ad callback still refers to adLayout and adFrame on SlideShowActivity's binding, but that binding now names the ad zone and its native ad view rladzone and nativeTemplate. The callback should show both views together when an ad loads and hide both when it fails. Otherwise an empty ad area can stay on screen.

Right now SlideShowAdCallback's z() sets adLayout and adFrame on slideShowActivity.binding to VISIBLE, and u() sets both to GONE on failure. Keeping the pair in step is the whole purpose of the class, as its doc comment says. Across the project the bindings are moving to names that match the layout ids. StatusActivity's binding, for example, now exposes nativeTemplate. SlideShowActivity's binding probably now has rladzone for the outer zone and nativeTemplate for the ad view, so the old field names no longer resolve.

The fix is a straight rename in both callbacks plus the doc comment. Both views still change together, and the logic stays the same. I'm not hiding only the outer zone on failure, which is what StatusAdLoadCallback does, because this class exists to toggle both. I still need to check that the slide show layout really defines rladzone and nativeTemplate. A test should load and fail an ad and assert that both views become VISIBLE and GONE together.